The children repository interface exposes its stored flags and ids as Kotlin properties, while its implementation provides them as explicit get/set functions. The two need to match so the data layer compiles and callers reach the stored values the same way everywhere.

Right now ChildrenRepository declares updateCheck, updateTime, infoDialog, notificationState, childrenLastID and lastChildrenCodeValue as var. It declares userLastID and lastContentID as val. Yet it already has a plain setLastChildrenName function beside them. ChildrenRepositoryImpl overrides getChildrenLastID, setNotificationState, getLastContentID and so on as functions. Those functions probably do not override the abstract properties and may clash with the JVM accessors the properties generate. UserRepository has the same mismatch and needs the same treatment.

I could turn the implementation into properties instead. But the function form already matches setLastChildrenName and the implementation, so I am converting the interface. I keep the read-only ids getter-only, which preserves which values are writable here. Callers have to switch to function calls: MainViewModel's init, onChildrenClick and getChildrenList, the use case it calls, and probably other view models. A test should use a fake repository and pin down that onChildrenClick stores empty strings when the child's name or code is null.